The AccountDeletionDto serializer is hard to read and to check. It calls into types and methods with unclear names: a descriptor class, a string serializer object, a one-argument "should encode" check, and an element-registration call. It also borrows a nullable wrapper from a Compose UI helper class. The code should use the standard kotlinx.serialization names, so anyone can compare it against the library's contract. The decision to write each optional element should be made per element. The JSON format must not change: same names, indices, optional flags and skip rules.

Right now the static block builds the descriptor through a class called f54 and registers six elements with a method l. The elements are id and status as required, and reason, requested_at, reviewed_at and review_note as optional. Strings go through um5.a. childSerializers wraps the nullable slots with ComposeUiHelpers.nullSafeSerializer. In serialize, each optional element is guarded by beginStructure.D(descriptor) or a comparison with its default. None of these names tells a reader what contract is being relied on, and a serializer helper living in a Compose UI class is an odd dependency for a network DTO.

The guard is the part that bothers me most. D receives only the descriptor, so it cannot be asking about a particular element. The library's own hook for this, shouldEncodeElementDefault, takes the descriptor and the element index. I want every optional element to ask about its own index: 2 for reason, 3 for requested_at, 4 for reviewed_at and 5 for review_note. Then the meaning is explicit, and an encoder that answers differently per element is respected. With the usual JSON encoder the answer probably does not depend on the index, so I expect the output to stay the same in the common case.

So I want the plain library API throughout. PluginGeneratedSerialDescriptor with addElement replaces f54 and l, using the same serial name, count of six, element order and optional flags. StringSerializer.INSTANCE replaces um5.a in childSerializers, deserialize and serialize. BuiltinSerializersKt.getNullable replaces the Compose helper. I could keep nullSafeSerializer and only rename the rest, but that leaves the UI dependency in place. getNullable is the library's own way to get a nullable serializer. Staying with the library is also what makes the file checkable against documentation.

The edge cases are about order and defaults. childSerializers has to keep index 3 as the plain string serializer and wrap only 2, 4 and 5, because the array is matched by index against the descriptor. requested_at is a non-null string whose skip value is "" rather than null. Its guard keeps the ShareUiUtils.safeEquals comparison with "" and gains only the index-aware check. id and status stay unconditional encodeStringElement calls. On the decode side, only the serializer argument changes. The presence bits (0x4, 0x10, 0x20) and the element cases stay exactly as they are.

The same pattern of unclear names runs through the other generated serializers. ProfileStatsDtoSerializer, PostVideoDraftSerializer and JobMapFounderDtoSerializer all use f54, um5.a, D and the Compose helper. ProfileStats also uses an l call that takes an int, which is really encodeIntElement. They should move together, so the project does not mix two vocabularies, and each needs the three new imports. Other unclear references in those files, such as wc2.a or ne1.a, probably deserve a separate look rather than guessing here. The comments in this file still speak of D(descriptor), so their wording probably needs a look too.

A test should round-trip a full AccountDeletionDto through JSON and check the field names. It should decode a payload with only id and status, and check that reason, reviewed_at and review_note come back null and requested_at comes back "". It should encode with defaults off and check that null optionals and an empty requested_at are omitted. It should encode with defaults on and check that all six keys appear. Finally, it should assert the descriptor's element names and optional flags by index, so a reorder is caught.